Across the app, calls that read stored preferences through SPUtils.get wrap the result in explicit (String) casts or SPUtils.<String> type witnesses. These are redundant noise that clutters the code and trips lint warnings. Remove them everywhere, including the activity enrollment dialog, without changing behavior.

In ActivityEnrollDialog, the prefill of etName and etTel casts SPUtils.get("person_name") and SPUtils.get("phone") to String. So does building EnrollReq with park_id and park_user_id. Yet the same class already calls SPUtils.get("user_type").equals("2") with no cast. Elsewhere, lines like String userId = SPUtils.get("roleId") compile without one. That suggests get is probably a generic method whose return type is inferred from the call site. Where that holds, the casts are redundant and only add clutter.

I am dropping the casts rather than adding typed helpers like getString. The generic signature already does the work, and a second API would just split usage. One thing I need to check is that setText still resolves to a single overload. It accepts CharSequence, and inference can pick it there, but the build should confirm that. The same cleanup goes across NewOfficeFragment, NewHomeFragment, PublishBoardroomActivity and the other files. A compile plus a quick check that the enroll dialog still prefills and submits the same values is enough.